The favorite form's Add and Cancel buttons show the literal text `<bean:message bundle="ISCMessages" key="button.add"/>` and `<bean:message bundle="ISCMessages" key="button.cancel"/>` instead of localized labels. The buttons should show the translated ISCMessages text for the user's locale. This matters because the form's handler tells Cancel apart from submit by comparing the submitted button value with the localized cancel message.

Right now the page passes the `<bean:message .../>` tag as a plain string to `setValue` on both `html:submit` tags. A custom tag attribute is not evaluated as a nested tag, so the raw markup reaches the browser as the button label. It is also posted back as the `submit` parameter. The new FavoriteAction's `unspecified` method gets the cancel label from the "ISCMessages" resources for the request locale with key "button.cancel", then compares it with `request.getParameter("submit")`. With the literal markup that comparison never matches, so Cancel would be saved as a rename.

I'll have the value resolved at request time with `org.apache.struts.util.RequestUtils.message(pageContext, "ISCMessages", null, "button.add")` and the same call for "button.cancel". This uses the same bundle and key that the action reads, so the label and the comparison agree. The null locale key should make it fall back to the session locale, but I still need to check that this matches what `getLocale(request)` returns. I also need to check that the ISCMessages bundle is registered under that name and defines both keys. A test should post the rendered Cancel value and assert that the "list" forward comes back with no save. It should also check that Add persists the favoriteName as the new title.